Tests that log in, open a chat screen, or restart the data collector leave the lib's work still in flight when they end. The follow-up requests that login sync fires, or that a chat screen sends for the peer's or group's data, can finish during a later test or a logout. There they meet a closed database or reset a title. Each test should wait until the work it started is answered, so its effects stay in that test.

Right now `login` in LibSession waits for the token, the user id, a valid cache and the chat connection's current user id, then returns. Whatever the sync asks for next is still queued on the OkHttp dispatcher behind `taskDispatcher`'s HttpClientHelper. If a logout follows, those answers arrive against a closed database. `settle()` already does the waiting I need: it reaches the dispatcher through the `okHttpClient` field and waits until the requests are answered and handed on. But it is private and only runs before a re-login. So I call it again at the end of `login`, and I make it public so other test helpers can use it. I update both Javadocs, and settle's now says it also covers a screen that is still loading.

The other helpers need the same treatment. ChangePasswordTest.logIn goes through the real login screen, so it should wait for `onConnectSuccess` and then settle. ChatTestSupport.openChat should settle after opening, because the answer sets the title again. IFlyCollectorTest should wait for PriorityExecutor to drain before restarting the collector. Tests should then check that titles and stored data are stable when asserted.